The record button on the attachment sheet's audio recorder does not work with the pieces around it. The sheet hands its view mode and its `AudioRecorderViewModel` to the toggle action. But the action still expects an older picker-grid state type, and it reads and writes fields the view model no longer has. The recording path therefore does not build or run. Starting and stopping a recording should work again. The elapsed time should be read from the view model, and the new file's Uri should be kept where the rest of the recorder code looks for it. The recording should then be saved to the lesson or task the view mode selects.

`RecordingToggleAction` is the lambda behind the record button. When recording is off it creates a file, gets a content Uri for it through FileProvider, keeps that Uri on the view model, and sets up a `MediaRecorder`. When it is stopping, it checks that `isRecording` has gone false and reads the recording time, treating a missing value as 0. Its `recorder` field and matching constructor parameter are typed as `AttachmentPickerGridState`. The recorder sheet now builds this action with a `model.ViewMode` and a `datastore.AudioRecorderViewModel`. `OnRecordingSavedAction`, which imports the result, is moving to `ViewMode` as well. `AudioRecorderViewModel` exposes `elapsedMillis` as a `MutableLiveData<Long>` and `fileUri` as a public Uri. It has no `recordingTime` or `outputUri`, so this class no longer matches anything it is connected to.

The narrow fix is to line this class up with its neighbours rather than add adapters or keep the old type around. I will retype `recorder` and the constructor parameter to `ViewMode` and read the time with `elapsedMillis.getValue()`. I will assign the Uri to `fileUri` and take FileProvider from the `export` package the other files now use. The constructor's argument order stays as it is, so the sheet's call keeps working. I will leave the `isRecording` check alone. The view model's `isRecording` is becoming a `z_2<Boolean>`, and whether `.d()` still fits that type needs a look. The null-to-0 fallback stays, because `getValue()` can still return null if a null value is posted, even though `elapsedMillis` starts at 0L.

Anything else that reads `recordingTime` or `outputUri`, or builds this class with the grid state, has to change too; a search should find it. A test should toggle recording on and check that `fileUri` holds the content Uri and that `mediaRecorder` is set. It should then stop with a null elapsed value and check that no exception occurs.